The dp-to-px helper is called as a free function that takes the context as its first argument, `dp2px(context, n)`. It should be called on the context instead, `context.dp2px(n)`, so every call site reads the same way. The rounded backgrounds have to look exactly as they do now.

In ReaderTwoButtonIconDialog, both theme branches build the container's rounded background with Utils.createRectangleDrawable. The corner radius comes from dp2px(context, 14). The night branch uses #1E1E1E and the other branch uses #FBFBFB. The helper's shape is changing to an extension on Context, so the old two-argument form will probably stop compiling. That makes every caller part of the same change. For this dialog that means rewriting both calls as context.dp2px(14). The colour, the two zero arguments and the 14dp radius stay the same.

The same rewrite applies in AddBookNoteActivity, where the receiver is this@AddBookNoteActivity. It also applies in the directory and excerpts adapters, where the receivers are view.context and rootView.context. Other callers probably exist in files I haven't gone through, so I still need to search for any leftover two-argument calls. The conversion itself shouldn't change. A test, or a quick check on a device, should confirm that both dialog themes still draw a 14dp corner radius.